Code outside the asset details screen, such as the forms list, cannot easily get the current asset's display name. Each asset type keeps its name in a different field. Callers need one consistent, nullable name that matches what the form-opening code uses, without repeating the per-type logic.

Today `AssetDetailsActivity.openForm` works out a name for the current asset by switching on its type. Routes use `name`, equipment uses `equipment_tag` and features use `feature_tag`. Pipelines use `pipeline_tag`, and the CyvaTra CC, piping, feature and SE classes use `assetTagName`. That choice is buried inside the form-opening flow. Any other caller that wants the same label would need its own copy of the switch, and the copies would drift as asset types are added.

I'll expose a read-only computed property on the activity. It is a `when` over `currentAsset` that covers the same types and returns null for anything else, including a null asset. Because it is computed on each read, it always reflects the current asset. Callers must handle null.

Having `openForm` reuse the property would remove the duplicate switch, but that probably needs a closer look before I touch it. Meanwhile the doc comment makes the intended match explicit.

A test should check each supported type maps to its expected field, and that null comes back for an unknown type and for no asset.